An uncaught exception on one of the app's threads during a test today only prints a stack trace, and the test can still pass. On a phone that crash would end the app. Any test during which the app crashes should fail. The one test that crashes on purpose should check its crash and still pass.

Phone's crashEnd handler prints "FATAL EXCEPTION" and the stack trace, and only the crashed thread ends. Nothing records the crash, so AppHostRunner never hears of it. Phone will now keep each crash, and AppHostRunner will take the list after each test and throw if it is not empty. That breaks afterACrashTheNextStartOffersTheReport in SupportJobsTest, which starts a thread that throws IllegalStateException("a crash") on purpose.

I could mark that test somehow so the runner skips the check. Taking the crashes in the test is simpler, and it is also a useful assertion. Right after the thread joins, I take the crashes and assert that there is exactly one, with the message "a crash". That pins down that the handler really caught it, and it empties the list so the runner's later check finds nothing. join() has returned by then, so the handler has probably finished recording, but that is worth a check. The test needs an import of Phone for this.